The click-handling code for the clean-mode and manual-mode screens is hard to read because its local names mislead. The notice message text is called "noticeDialog" as if it were a dialog. An AlertDialog.Builder is called "dialog". The BLE controller is an opaque "ms". The cloud payload and its data-point list carry long or cryptic names. Sibling listeners have the same trouble with numbered-suffix locals and constructor parameters that don't match the fields they set. I want these names to say what each value is, with no change in behaviour, so the handlers can be reviewed and changed with confidence.

In ClickDispatcher.onClick, case 1 casts the target to ActivityCleanMode43312. It reads the notice string into a local named noticeDialog and takes the BleDeviceController singleton as ms. When ms.isConnected() is false, it builds a notice through an AlertDialog.Builder held in a local named dialog, and shows it only if the activity is not finishing. In either case it then saves cleanMode into SettingsConfig and calls setCleanMode. Case 2 does the save-and-send without the dialog. Case 8 takes activityManualMode.bleController as ms. If connectionState is 3, it fills a fixed byte array, sums the checksum into index 11, logs it and writes it over BLE. Otherwise it builds a ReceiveSubscribeDataBean with cmd 4, a seconds timestamp and one data point in a list called dps, and sends the JSON through CloudClient.

Nothing here misbehaves. The problem is that the names get in the way of reading it. "noticeDialog" is a String. "dialog" is a builder, and dialog.create().show() reads oddly. "ms" says nothing about what the object is, and it shows up in three cases. "receiveSubscribeDataBean" is long enough to crowd the cloud branch, and "dps" is terse. The comments in these cases explain subtle points, such as the dialog being only informational and the checksum loop stopping before index 11. Those explanations are harder to follow when the names around them point the wrong way.

I'm keeping this to renaming locals: notice, controller, builder, bean, dataPoints. The code does suggest bigger clean-ups. Case 1 and case 2 share the save-then-setCleanMode tail, and the BLE/cloud split in case 8 could move into the controller. Either would change structure and call paths in a class that dispatches on an integer kind. That is harder to check by eye than a rename, and it would mix two kinds of change into one review. A pure rename keeps every call, argument and ordering as it is.

Scoping needs a check. Cases 1, 2 and 8 each open their own brace block, so reusing controller in all three compiles the same way ms did. I still need to look at whether ClickDispatcher has fields named controller, builder, notice, bean or dataPoints, because a new local could shadow one silently. I also need to check that nothing later in those blocks still refers to ms or dialog. The chained SettingsConfig.SettingsConfigHolder.INSTANCE.cleanMode reads stay as they are, as do the connectionState == 3 test and the isFinishing() guard.

The same naming problem runs through the sibling listeners. ActivityClickListener2 and NavClickListener take constructor parameters named object and type and store them into fields named target and kind. Those parameters should be renamed to target and kind. Their cases use locals like activityCleanMode2, activityCleanMode4wy30512 and activityCleanMode4wy31512, which should lose the stray numeric suffix and match their type names. In those classes I'll confirm that each case body still compiles without colliding names. Other listeners in the project may follow the same pattern and probably deserve the same pass, but that needs a look rather than an assumption.

A test should pin down behaviour that must not move. When the device is not connected, case 1 shows the notice and still saves and sends the clean mode. When the activity is finishing, no dialog is shown. In case 8 with connectionState 3, the bytes written match the current array and checksum, and go to the same service and characteristic UUIDs. With any other state, the cloud message has cmd 4, a timestamp in epoch seconds, and a single data point with dpId 12, dpType 0, dpLen 2 and dpData "0100". A compile-clean build plus those checks should show the rename changed only names.